Picking a cover for an imported video with hardware recording turned on is unreliable. Sometimes cover extraction simply hangs: the frame request is answered before the extracting thread starts waiting for it, so it waits forever and the screen never shows its 20 covers. When the device's decoder rejects the video's format, the cover screen neither recovers nor closes, because tearing down a codec that never started fails. Extraction should always finish once frames are drawn, and a video the decoder cannot handle should close the cover screen cleanly.

In `CoverExtractor`, the thread that wants a frame clears `frameBitmap` and posts message 2 to `frameHandler` with the texture id and the `SurfaceTexture`. Only after that does it enter `synchronized (lock)` and call `lock.wait()`, expecting `frameCallback` to wake it once the handler has drawn the bitmap. If that thread is switched out between the send and the wait, the handler can draw the frame and notify first. The notify reaches nobody, and the later `wait()` blocks for good. On a device this shows up as a cover screen that stalls partway through extraction.

The smallest fix is to post the request while already holding `lock`. The notify in the callback needs the same monitor, so it can only run once `wait()` has released it, and the early-wakeup window closes. I could instead add a flag or a latch that the waiter checks, but that adds state to a class that already coordinates through one monitor. Moving the send into the block keeps the existing handshake and only changes its order. I should still check that the callback really does its notify inside `synchronized (lock)`, because this reasoning depends on it.

The second problem is in `VideoCoverTask.releaseDecoder`. It calls `decoder.decoder.stop()` and then `release()`. When `configure` or `start` throws, for example because the decoder rejects the format, the codec was never started. On a device, stopping it then throws `IllegalStateException`. That exception leaves `releaseDecoder` before `release()` runs and before the surface texture is cleaned up, so the error path probably never reaches the point where the screen closes. I will wrap only the `stop()` call, print the exception, and always go on to `release()`. Tracking a started flag myself is another option, but it duplicates state the codec already owns, and catching the exception also covers other states where stopping is not allowed.

The test for both fixes goes in `VideoImportTest`. To force the lost-wakeup interleaving every time, I will shadow `MessageQueue` by extending `ShadowPausedMessageQueue`. Whenever a message with `what == 2` is enqueued for a `FrameHandler`, the shadow sleeps for 200 ms after queueing it. This mimics the requesting thread being switched out just after it asks, so the handler answers first. With the old ordering, that sleep would happen before the wait and the test would hang. With the lock held it cannot. For the decoder, I will shadow `MediaCodec` so that `native_stop` throws unless `native_start` ran. Robolectric's default shadow allows stopping a codec that never started, and a test using it would never hit the failure.

The test turns on hardware recording through `PreferenceStore` and reuses `RecordScreensTest.SizedEgl14` for EGL. A helper opens the cover screen from the publish screen. It registers the video file with `ShadowMediaExtractor` as a 480x360 track of the given mime type with a duration of 3000000 µs, clicks `image_view`, and builds the started activity. For AVC the test waits until `selectedCover` is set and then asserts that the covers directory holds 20 files. For HEVC it registers a decoder whose `onConfigured` throws `IllegalArgumentException`, opens a second screen, and waits for `isFinishing`.

What the test pins down is this: extraction completes even when the handler answers before the requester waits, and a configure failure ends with the screen finishing instead of hanging or crashing in cleanup.